The chat screen's code uses placeholder names that say nothing about what they hold. There is a boolean called `booadddata` that gates loading older messages, and a string called `aa` that shows up in three places: once as an uploaded image's file name, once as the content of a chat message, and once as an event message. Anyone reading or changing the paging, upload or event handling has to trace each use to find out what the variable means. The names should describe their purpose. Behaviour must stay exactly as it is today.

Today `addData` first sets `canLoadMore` to false. It then requests the next page only while `booadddata` is true. When the server returns no more records, the handler shows a toast and sets `booadddata` to false, and after that every later call skips the request. So the flag really means "there may be more history to fetch", and I'm renaming it `hasMoreData`. Keeping its initial value true and its single write of false preserves the current logic. The name `aa` is reused for three unrelated things, and each gets its own name. In `onActivityResult` it is the file name built from the mobile number plus a timestamp, passed to `UploadCummunityUtilPhoto.upload` and then to `insertchat`, so it becomes `fileName`. In `insertchat` the parameter goes straight into `setContent`, so it becomes `content`. In `onEventMainThread` it holds `event.getMsg()` and is compared against `mobile`, so it becomes `msg`.

I'm only renaming here, not restructuring. For example, I'm not folding `hasMoreData` into `canLoadMore`, even though the two look related. `canLoadMore` is reset elsewhere on its own schedule, and merging them would change when loading resumes. That is a behaviour change and does not belong in a cleanup. `mobile`, `contenttype` and `pagenum` could also use better casing, but I'm leaving them alone to keep the change focused.

Every rename is local, either a private field or a method parameter or local variable. `insertchat` is public, but renaming a Java parameter doesn't affect callers, so no other files need to change. I still need to check that no other field or local in the class is already named `fileName`, `content` or `msg`, so nothing gets shadowed or collides. A regression check should confirm three things. Paging stops after the "no more" toast. A picked image still uploads and inserts a message with the same mobile-plus-timestamp name. An event whose message matches `mobile` still triggers `initdata`.